The statistics bar screen calls helpers with inconsistent names. Date parsing goes through StringUtils.parseDateMillis, and JSON parsing goes through JSONUtils.parseObject, while the rest of the app is moving to a single set of helper names. This screen should use the consolidated helpers so it keeps building and stays consistent with the rest of the app.

At present, ProjectStatisticBarActivity splits the picked range on "-" and passes each half through StringUtils.parseDateMillis. It also turns the response string into a JSONObject with JSONUtils.parseObject before calling bindProcessData. Other callers are switching to one set of names: ProjectHomePresenter, DatePickerDialog, UserDetailsEditActivity and ReportManagerFragment now use StringUtils.parseDate and JSONUtils.toJSONObject. This screen would be left calling names that are being retired. I am renaming the calls here rather than adding aliases, so only one set of helper names remains.

The semantics must hold. parseDate still has to return epoch millis as a long for loadProcessStatistic. It also has to throw ParseException, because the existing catch relies on that. I should check that parseDate accepts the format the picker emits; callers here pass differently shaped strings, so probably it tries several patterns. toJSONObject should return null on bad input, as the presenter assumes, so bindProcessData may still need a null check. A test should pin down the millis for a sample range and the behaviour on a malformed range.